When I tap this home menu entry and the editor fails to open because of an I/O error, nothing visible happens: the app just stays where it is. I want a short failure message in that case, like other failed actions show, so I know to try again.

When `HAEUIManager.getInstance().launchEditorActivity(...)` throws an `IOException`, the handler prints the stack trace and returns, so the user gets no feedback. I'll keep the early return and add a short `Toast` on `homeActivity` with the app's usual failure text, "操作失败,请稍后重试！". That same string also goes into the WeChat entry screen's new catch-all failure branch, so the wording stays consistent. A dialog or rethrowing would be heavier than this one-off failure needs. A toast probably matches how the launch callback (`CallbackRouter`) already reports its own failures, though that still needs a look. The file needs the `android.widget.Toast` import.

One edge case: `Toast.makeText(...).show()` must run on a thread with a looper. This handler is probably invoked on the main thread from the click. Still, I should confirm that `launchEditorActivity` does not hand the catch off to a worker thread. A test should force `launchEditorActivity` to throw `IOException`. It should then assert that the toast appears with that text, that nothing else is launched, and that the app does not crash.